In the RecyclerView that shows infographics, a holder that is recycled keeps the container height set by an earlier item. When the next infographic has no height of its own, it shows at the stale size instead of the default height from the layout. It should get the layout's default height back, so an infographic's size never depends on which item the holder showed before.

Right now `bind` in `InfoGraphicHolder` calls `super.bind` first. Then, only when `stuff.getHeight()` is non-null, it converts that dp value with `DimenUtils.dpToPx` and writes the pixels into the container's layout params. When the height is null it does nothing, and the existing comment admits the container then keeps either the layout height or whatever an earlier bind left behind. Because holders are reused, that earlier value leaks into items that never asked for it.

The fix is to restore the default on the null path. I can't hard-code that default, since the layout XML defines it, possibly as a fixed size or as a constant like wrap_content. So I capture `binding.container.getLayoutParams().height` once in the constructor, before any bind has changed it, and keep it in a final field. In the else branch I write it back. Reading it at bind time would be wrong, because it may already be dirty. I also update the comment. A test should bind an item with a height, then rebind the same holder with a null height, and check that the container's params height equals the original layout value.